Starting a challenge game can leave it half set up. When the opening camera is already in place and no camera transition runs, the new-start setup is skipped. Chrono, blast and queen then may never show their timer or coin counter, and never start properly. I want a new game to always run its start setup on its first frame in game, whether or not the camera moves. The game tests should also cover touch aiming, zooming and switching, a loss against the computer, the three challenges, and the in-game pause, help, settings, view and back controls.

In the render loop, after `setCenterCamera()`, `PoolRenderer` calls `ph.handleTransition_()` and keeps its return value as `inTransition`. Then, if a game play exists and `isRequiredNewStart()` is true, it calls `initGameStart()`, but only when `inTransition` is set. The new-start setup is therefore tied to whether the camera happens to be animating on that frame. If the opening camera already matches where it should be, no frame reports a transition. `isRequiredNewStart()` stays pending and `initGameStart()` never runs. For chrono, blast and queen that setup probably includes the timer and the counter text, which is what the players see as a broken start.

The gate is wrong, not the transition handler. I still call `ph.handleTransition_()` every frame, because it drives the camera, but I drop its result. `initGameStart()` becomes conditional only on `isRequiredNewStart()`. I could try to force a transition at game start instead, but that would add a needless camera move and still depend on the handler's timing. `isRequiredNewStart()` already says what I mean. One thing to check is that `initGameStart()` clears that flag. If it does not, the setup would now run on every frame rather than at most once. Before, the same risk existed but was hidden by the transition gate. Setup also now runs on the very first in-game frame, possibly before the camera settles, so nothing in it should rely on the final camera position.

The tests need a few more ways to observe the game. The current `lastMessage()` only reads the latest toast. A turn can raise several messages in a row, such as a ball entering and then a win, so an earlier one is lost. I replace it with a method that collects the text of every shown toast from the application shadow. Then a test can ask whether a given message appeared at all. I also add small readers for a view's text and visibility, and a reader for submitted leaderboard scores from the fake API client. I add a check of whether the ghost ball is enabled. That model is a private field on the renderer, so I read it by reflection and wrap any reflective failure in an `AssertionError`. The existing pot test then also asserts the "ball 3 entered" message.

Touch coverage goes in one test. A drag in the lower area must change the camera pitch. A release must bring back the ghost ball. A vertical drag near the left edge must change the focal length. A tap lower down must change the pitch again, and a shot must move the cue ball more than one unit.

The challenge tests are the regression guard for the renderer fix. After two frames, chrono and blast must show a time matching minutes and two-digit seconds. Queen must show "Coins: 0". A win in chrono or blast must submit to the matching leaderboard and bump the mode's win stat, and chrono also unlocks its achievement. For blast, I set the next ball's end time to now. The explosion must then appear, the times-up message must show, in-game input must stop, and the menu must return. For queen, I place the coin on the cue ball's path and check the coin counter reaches one and the result reports one coin.

The remaining tests cover the computer and the controls. Against the computer, a soft miss hands the eight ball over. The player must lose, the lost-to-droid stat must count, and the message must say player 2 won in 1 shot. The controls test checks the view button, settings and help launching their activities, and pause and resume. Back first pauses a running game and then quits to the main menu, counting the friend-quit stat.